The composable lambdas in this reward card screen, and in the other screens built the same way, call the Compose runtime and UI layout APIs through short, meaningless names. Examples are composer.r, composer.G, composer.s and composer.p, Updater.d, SizeKt.c and Alignment.Companion.a. That makes the group, node and remember logic very hard to read or review. I want every such call to use the real public Compose name, such as changed, startReplaceGroup, rememberedValue, fillMaxSize and getTopStart. What each screen emits and how it recomposes must stay exactly the same.

Right now each composable body in RewardCard follows the usual Compose shape, but every step goes through an opaque member. composer.r(padding) fills the changed bits. composer.G(changed & 1, ...) decides whether the body runs, and composer.m() is the skip path. Nodes are opened with l(), created or reused through z(), U(constructor) and g(), and closed with i(). The box node gets its five settings through Updater.d, Updater.a and Updater.c with ComposeUiNode.Companion fields b, d, e, f, g and h. Replace groups are opened and closed with s(key) and p(). Remembered values go through O() and H() against Composer.Companion.a. The comments explain the meaning, but the code itself doesn't show it.

The fix is to use the public API name each member corresponds to. On the composer, r becomes changed, s and p become startReplaceGroup and endReplaceGroup, i becomes endNode, m becomes skipToGroupEnd, O and H become rememberedValue and updateRememberedValue, and so on. For G I use shouldExecute. It takes the boolean first and the bit second, so I have to reorder the arguments carefully at every call site. A mechanical rename alone would get this wrong. Field reads on companions become getters, for example getConstructor, getSetMeasurePolicy, getSetModifier, Alignment.Companion.getTopStart, getStart, getTop and Composer.Companion.getEmpty. MaterialTheme.a(composer) becomes MaterialTheme.INSTANCE.getColors(composer, 0).

Some targets cannot be called from Java by their plain name. Arrangement.spacedBy takes an inline Dp, so its JVM name is mangled. The Updater set and reconcile functions are likewise exposed under _impl names. For these I route the calls through a small ComposeJvmNames holder instead of putting mangled identifiers in every screen. The shared fill modifiers SizeKt.c and SizeKt.a were static FillElement instances. I replace them with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). That changes the local type to Modifier and lets the FillElement import go. A fresh element each call should compare equal to the old shared one, so skipping probably isn't affected, but that is worth confirming.

I am keeping the scope tight. Calls I can't map with confidence stay as they are for now: PaddingKt.e, BoxKt.c, ColumnKt.a, ScrollKt.a and b, the 48-height SizeKt.c overload, StringResources_androidKt.b, ComposableLambdaKt.c, the colors' g(), and ComposerOutlines.applyKeyHash. In the other scaffold lambda, only the first operand of the changed check moves to changedInstance. The second composer.Q still needs a look. Several comments still mention s/p, composer.m(), composer.i() and ScrollKt.a, and they need updating to the new names.

The order of group and node calls must stay exactly the same. That includes the empty start/end pairs in every else branch, which keep sibling slots aligned. It also includes the order of the five node settings, and the endNode calls for the row, the column and the outer box. The replace group keys stay untouched, and so do the changed masks 19/18 and 6 and the flag values 24624, 384 and 199728. The same renames apply to MinimumGameResultContent, ScaffoldContentLambda, ListScreenContent and the other screens that use these members.

Since the output must not change, a test should render each kind of this lambda and compare the result with the current tree. The cases are a null and a non-null model, each action state variant, empty and non-empty product, review and item lists, and the dialog, progress and snackbar flags. The test should also check that every box, column and row node still receives its measure policy, locals, key hash, reuse hook and modifier. It should confirm that an unchanged padding still skips the body, and that the remembered review callback is the same instance on every recomposition.